The utility object in fi.welnevik.util that parses hex colours and styles the labels drawn over content tiles is called ColorUtils2. The name says nothing about its main job, which is label handling. The "2" also hints that some other colour utility exists. People looking for label logic miss it, and the name invites confusion. The object should have a name that reflects what it does, with every caller updated and behaviour left unchanged.

Today the object ColorUtils2 holds parseColor, which is a hex string to an optional colour int. It also holds the label helpers: shouldShowLabel, getLabelText, showLabel, createLabelSet, getLabelTitle, applyLabelStyle, filterLabels, applyLabelSets and clearLabel. Its own doc comment says it covers colour parsing and the labels drawn over tiles, and label work makes up most of it. So I'm renaming the object to LabelUtils and keeping its file in the same package. The alternative is splitting parseColor into a separate colour helper. That would be a larger change and would touch BackgroundColor and the service-message row differently, so a straight rename is the conservative step.

Because every member keeps its name and @JvmStatic stays where it is, the callers need only a mechanical rewrite. In this Kotlin file that means the import and bindVideoLabels. There, the shouldShowLabel/showLabel block runs once before the video null check and again inside it, after the live-broadcast styling. I'm leaving that repetition as it is, because this change renames only. The Java RecommendationsAdapter uses both the import and fully qualified names, so both forms need updating. BackgroundColor.color and ContentViewFactory's service-message colour also call parseColor. I still need to search the whole project, including XML, ProGuard rules and any reflection or string references, for leftover "ColorUtils2" mentions.

There is no behavioural change, so compilation is the main check. A small test should still confirm that LabelUtils.parseColor accepts "#1a2b3c" and "1a2b3c" and returns null for non-colours. It should also confirm that shouldShowLabel and getLabelText give the same results as before for a sample Video.